On the red packet send screen, tapping the send button with an amount that isn't a valid number (a lone dot, several dots, and similar) crashes the activity. It should show a short message saying the amount format is wrong and stay on the screen instead of crashing.

In the click handler, once totalAmount, totalNumber and advertId are non-empty and tvLoc does not read "未选择", the code calls Double.parseDouble(totalAmount) directly and passes the result to initPay. The emptiness check does nothing for malformed text such as "." or "1.2.3". So parseDouble throws a NumberFormatException that nothing catches, and the app crashes. I could add a regex check or restrict the input type, but the input field's configuration needs a look first. Even then, pasted text could get past it. Catching the exception at the parse is the smallest fix that covers every bad string.

On failure I show "金额格式不正确" via T.showShort and break out of the case. This matches the existing "请先填写完整的信息" feedback and skips initPay. A test should check that a malformed amount shows the toast and never reaches initPay, and that a valid amount still goes through to payment.